HomeActivity and the camera screen still depend on the app's own Base64 helper in the utils package, while newer code uses Android's built-in Base64. We want one Base64 implementation throughout, so captured check images encode and decode the same way on every screen.

HomeActivity imports com.calrivo.checkCapture.utils.Base64 to handle the captured check images. The camera screen that produces those images imports the same helper. EnlargeCheckActivity, which shows a side full size, already decodes CheckCaptureResponse.frontImage and backImage with android.util.Base64 and flag 0 (DEFAULT). CryptoHandler also uses the platform class, with URL_SAFE. Keeping two implementations means the producer and the consumers could disagree on line breaks or padding. I switch the import in HomeActivity and in the camera screen to android.util.Base64 rather than keep the helper, because the platform class ships with Android.

The existing calls compile against the platform class without edits, so its method shapes already match. I still need to check that the flags in HomeActivity and the camera screen agree, ideally DEFAULT on both ends as the enlarge screen uses. I also need to look for remaining callers of the utils helper before removing it. A test should encode a small JPEG the way the camera screen does and confirm that HomeActivity and EnlargeCheckActivity decode it back to the same bitmap.